Two comments in FieldActionModeCallback refer to `mode.j()`, but the code they describe calls `mode.getTag()`. Anyone reading the tag handshake between `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode` has to guess what `j()` means. The comments should name the method the code actually calls.

Right now `onCreateActionMode` inflates the menu and calls `mode.setTag(toolbarType)`. `onDestroyActionMode` passes `TAG_CLOSE_SOURCE_IMPLICIT.equals(mode.getTag())` to `actionListener.onClose`. The comments around both spots talk about `mode.j()`, a name that matches nothing in the code. They are stale, so the explanation of why `onClose` normally gets false is harder to follow than it should be. The fix is to replace `j()` with `getTag()` in both comments and keep the rest of the wording. That wording still holds: the Type stored by `setTag` never equals the String constant, so true is passed only when the mode holds `TAG_CLOSE_SOURCE_IMPLICIT`.

Behavior does not change at all, so no test is needed. A reviewer only has to confirm that the comments now name the methods the code calls. I'm fixing the same kind of stale name in comments elsewhere in the same pass: `h()` becomes `isShown()`, `d()` becomes `expiresAt()`, `u` becomes `Scheduler`, and `f` becomes `Subject`.